When a guest selects more than one unit of a store product, the fee total counts that product's type 1 price only once, not once per selected unit, so the amount shown and charged is too low. Also, the increase and decrease handlers can fail on products that have no sale restriction. Totals should reflect quantity, and such products should simply be ignored by the count handlers.

The fee-building loop goes over the selected products, and each entry `p` carries a count in `p.second`. For every priced product it adds `rmbPrice.price` to `feeModel.amount.price` a single time, whatever the count is. Two units of an item therefore cost the same as one. I'll repeat the add `p.second` times, so the sum runs once per selected unit and stays in the form the code already uses. I'm not switching to a multiply because I can't confirm what type `price` is or how its `add` behaves here. A count of zero or less leaves nothing to add. The currency and exchange assignment stays as it is.

In the two count-change handlers, the guard after `getProductById` only returns early when it gives null. The code that follows probably reads `product.saleRestriction`, so a product without a restriction can break there. Extending both guards to also return when `saleRestriction` is null makes those products a no-op. Tests should check that a product with a count of 3 gives three times its price, that mixed items add up correctly, and that a product with a null restriction leaves the counts unchanged.